When a member's credit value is zero, opening the credit-level record screen does not show the expected "信用值0点" text. Every credit value, zero included, should open the records screen and show its value, because new or penalised members can legitimately have zero. This needs a regression test.

The test helper `open` builds a `GrowthLevelInfo` with level 2 and a hard-coded levelValue of 320, so every test runs only against a healthy credit value. A zero value is never exercised. The production side probably treats 0 as "missing" somewhere, perhaps through a falsy or greater-than-zero check, and then renders nothing. That part still needs a look in `UserCreditLevelRecordActivity` and whatever formats the value. The fix itself belongs there.

On the test side, I keep the single-argument `open` so the existing tests are untouched. It delegates to a new overload that takes the levelValue. A new test opens `UserCreditLevelRecordActivity` with 0 and asserts that the screen contains "信用值0点". The header comes straight from the intent extra, so the assertion is made right after setup without `waitFor`. The test pins down that zero is displayed literally and is not treated as absent.